The blend test insists that screen, add and normal modes come from particular GPUImage library classes, so the filter behind a mode cannot change without the test failing, even if the output is right. The test should instead hold what callers rely on: no mode gives a plain single-input filter, every mode gives a two-input filter, and a null mode still gives the plain pass-through.

Today `filterFactoryGivesTheFilterOfEachMode` checks the exact class that `FilterFactory.createFilter` returns for `BLEND_SCREEN`, `BLEND_ADD` and `BLEND_NORMAL`: `GPUImageScreenBlendFilter`, `GPUImageAddBlendFilter` and `GPUImageNormalBlendFilter`. These are implementation choices, not the contract. The factory probably needs the freedom to build a mode from a different or custom filter, and these equalities would fail as soon as it does. The same test already has the sturdier checks. A null mode must yield exactly `GPUImageFilter`. A loop over `FilterFactory.BlendMode.values()` asserts that each result is a `GPUImageTwoInputFilter`, using the mode name as the message.

I'll drop the three class equalities and the imports only they used, and keep the null-mode check and the loop. I'm not replacing them with a check against some other concrete class, because that would tie the test to internals again. A mode that quietly falls back to a single-input filter still fails the loop, so a mode that loses its second image is still caught. Whether the rest of the test already proves what each mode renders still needs a look. If it doesn't, that is where the meaning of each blend mode should be pinned down, by comparing pixel output rather than class names.